The message list screen for Zhima messages still builds against the project's old package layout and helper names. The request classes now sit under a different package, the string helper comes from the shared common library, and paging lists use the new page-loading helper with its new method names. Until this screen is moved over, it won't compile alongside the rest of the migrated activities. The screen should behave as before after the move: it loads and pages messages, marks a message read when the user has a member id, and shows "no more" when every message is loaded.

This activity builds its requests with ApiRequest2 from the old network package and checks ids with StringUtils. It pages its list through ListPager, calling setNoMore once the adapter's item count reaches the total and startRefresh during setup. markMessageRead posts the read call with executeSilently. The other activities in the same migration use the net package, StringUtil from the common library, and PageLoader with noMoreData and refresh. Those are the names this screen needs to match. The old names are probably gone, so the screen won't compile until it switches.

I map each call to its counterpart rather than keep local shims. That matches what the sibling activities do. StringUtil.isEmpty replaces StringUtils.isEmpty for both the member id and message id checks. PageLoader is built from the same MsgListContainer, and getRecyclerView().setLayoutManager stays as it is. The read call becomes execute, since the other files moved to execute too. I still need to check whether the new ApiRequest2.execute shows loading or error UI that executeSilently used to hide. Marking a message read should stay quiet for the user.

markMessageRead, bindList and requestList lose their private modifier and become package-private. The other migrated activities do the same with their callback-facing methods. Probably the callback classes such as ReadMessageCallback, or generated subclasses, call into them from the same package. The guards on empty user id and empty message id must stay in place. The check of adapter.getItemCount() >= total must keep the same comparison, so a total of exactly the item count still ends paging.

ReadMessageCallback, MsgListContainer and the adapter may still use the old types and need a look. Tests should check that setup triggers one refresh, and that paging stops once the item count reaches the total. They should also check that no read request goes out when the member id or the message id is empty. Finally, a read should still update the message passed to the callback.